Tapping a row in the parts query results, in the replacement-parts list, or in the store list can open the wrong entry, or fail outright. The click handlers assume there is always exactly one row ahead of the first result. Each tap should open the item that was actually tapped.

Right now the item click listener in QueryResultActivity gets its item with mAdapterDataResult.getItem(position - 1). That hard-codes the idea that list positions run one ahead of the adapter. The same assumption sits in DataReplaceInfoFragment and StoreFragment. The offset comes from whatever the pull-to-refresh list puts before the rows, such as its loading header. That count is not something these handlers should guess. If it is zero, or more than one, the tap lands on a neighbouring item, or on index -1 at the top. The list already knows how to map a position past its own headers. So I'll use parent.getItemAtPosition(position) and cast the result to the bean type, instead of tuning the constant.

All three listeners get the same fix, so the lists behave the same way. A test should open QueryResultActivity with real results and tap a named row, such as "博世". It should then check that DataGoodsInfoActivity starts, and that its replacement tab shows the expected original parts.